The home-screen native ad poller no longer compiles. It still uses the old preference key name and calls the old accessor and container names on the host binding, which no longer match the renamed ad loader and layout APIs. It needs to line up with the current names so the home ad shows again.

Right now showHomeAd loops while the scope is active. On each pass it asks DynamicAdLoader for an ad under SharedPrefs.homeShowAdKey. When one is ready, it cancels the scope, clears host.homeAdJob, casts host.getBinding() to HomeBaseBinding and shows the ad in adContainer. Then it waits 500 ms. The other code it calls has since been renamed: the home slot key is now prefKeyTen, which mainVpnClick already releases, and the layout's ad frame is flAd. The binding is reached through the binding property instead of getBinding().

So I'm keeping the polling loop, the cancellation order and the 500 ms delay exactly as they are, and only changing the key and the view references. Both getAd and showNativeAd have to use prefKeyTen so the slot that gets loaded is the one that gets released. I still need to check that HomeBaseBinding really has flAd. A test should confirm that the ad appears in that container and that homeAdJob is null afterwards.